CameraLayoutFragment, like several other modules, types its callback lambdas against the project-local interfaces app.feed.callbacks.l_2 and p_2 and returns df2.a0_2.a as its "no value" result. These names are unclear and make it hard to see that the types are just one- and two-argument functions returning nothing. Other code that expects standard Kotlin function types can't use these lambdas directly. They should use the standard Kotlin function and Unit types, matching the rest of the codebase.

Right now LayoutUpdateObserver implements p_2 and its M(Object, Object) bridge calls onNeedUpdateChanged with the fragment and unboxed boolean, then returns a0_2.a. CameraLayoutIdentityLambda implements l_2. Judging from how these are used, p_2 is a two-argument function type, l_2 a one-argument one, and a0_2.a the unit value. The same substitution is going on in NameEditFragment, ScalableMaskImageView and the ViewModelSubscriber interface, so this file has to switch too. Otherwise its lambdas won't fit parameters that are now declared as Function1 and Function2. I'm swapping the imports for kotlin.Unit, Function1 and Function2, changing the implements clauses, and returning Unit.INSTANCE. I'm not adding adapters that would keep the old interfaces alive, because that would leave two parallel type families.

One thing still needs checking. The bridge methods are named M and f, but the standard interfaces declare invoke. I need to confirm those overrides still satisfy the new interfaces. It's probably cleanest to confirm this the same way across all the migrated files. The layout logic inside onNeedUpdateChanged stays as it is. A test should check that firing the observer with true reapplies the layout to the held view, and that the bridge returns Unit.INSTANCE.